When the framework recreates the sport fishing permission screen, for example after a configuration change or process restore, the fragment comes back without its activity reference. Its loader and adapter then receive null. The fragment should keep a valid host reference however it is created.

Right now mActivity is assigned only inside the newInstance factory in SportFishingPermissionFragment. The doc comment already warns about the gap. When the framework rebuilds the fragment through its no-arg constructor, the factory never runs, so mActivity stays null. Whatever later hands it to the loader and adapter then passes null along, which probably leads to a crash or broken behaviour once they use it.

I'm assigning mActivity from getActivity() in onCreate, right after super.onCreate. By then the fragment is attached, so the host exists on both the factory path and the recreation path. I prefer this over moving the reference into arguments, because an activity can't go into a Bundle, and over dropping the factory. I still need to check that the field's declared type accepts getActivity()'s return type, and that no code reads mActivity before onCreate. The doc comment also needs updating. A test should recreate the fragment without the factory and assert that the loader and adapter get a non-null activity.